The shared single-argument callback class in app.composables has grown into a catch-all. Besides the input field's handlers it carries unrelated branches: a render check that clears a flag, a future cancel on error, a packed-coordinate handler, a speech-session switch, a tab placeholder setter and a divider colour setter. All of them depend on types whose purpose is unclear. Callers such as the shared input card also have to know the numeric kind codes. I want this file cut down to what the input field uses, with plainly typed focus and speech-result callbacks that callers can pass directly.

Today DispatchLambda switches on an integer kind and casts its argument and its stored target to whatever that branch expects. Kinds 4 through 9 and the final else serve unrelated features. One clears a BooleanRef when a render result has a non-empty list. One cancels a future when a Throwable arrives. One passes the upper 32 bits of a packed value to a handler. One releases the stored speech entry and installs the newest entry whose flag is true. One sets a drawable placeholder unless a check returns true or a tag is false. The else sets a divider's background colour. Kind 8 answers whether a Bundle lacks a key. None of this touches the input field, and it keeps the Drawable and Ref imports alive.

I am removing those branches and making the Bundle check the else branch, so this file keeps only the input-field kinds and that one check. To spare callers the raw codes, I am adding two small typed factories. The focus factory wraps a MutableState of TextFieldValue and gives back a FocusState callback. Per its doc, gaining focus puts the cursor at the end of the text. The speech factory fixes the kind at 1 and gives back an ActivityResult callback that hands the first match to the string callback. The new input card composable uses the speech factory for its launcher. The value-change factory in the max-length filter file follows the same pattern. I prefer thin wrappers over splitting DispatchLambda into separate classes because the existing kinds keep working unchanged.

The risk is in the else branch. Any kind that the remaining branches do not match now goes to the Bundle check, where it used to go only for 8. If a caller still builds DispatchLambda with 4, 5, 6, 7, 9 or another code, it will now fail its cast instead of doing its old work. Those call sites still need a look and probably need their own handlers elsewhere. The Bundle branch returns a Boolean while the others return Unit. The wrappers return Unit, so they drop that value.

Tests should pin three things. First, the focus callback on gaining focus leaves the selection at the text's length. Second, the speech callback passes the first recognized string to the callback. Third, the Bundle kind returns true for an absent key and false for a present one.